The web detail page is opened through launcher helpers that live in several different packages, with entry points called open in some places and launch in others. Every caller should open the page the same direct way, constructing WebDetailPageContext and calling showThisPage, so the page has a single consistent entry point and the scattered helpers stop being needed.

In DeferredRunnable, case 13 returns early when translucentPageContext already has a WebDetailPageContext. Otherwise it calls WebDetailLauncher.open(translucentPageContext, 1) from the navigation package. Other runnables call similarly named helpers from util and webdetail through a launch method. Having several wrappers under one name, with two method names, is confusing. The duplicate check already uses WebDetailPageContext directly, so I construct it with the same context and argument, 1 here, and call showThisPage(). I keep the hasPage guard and the early return as they are. I also drop the now-unused navigation.WebDetailLauncher import.

The sibling runnables get the same treatment with their own argument, 0. I still need to check whether any other callers use these helpers before the helper files can go. I also need to confirm the helpers did nothing beyond building the page and showing it. A test should confirm case 13 opens exactly one web detail page, carries the argument 1, and does nothing when one is already present.